Calling ClassificazioniLocalServiceUtil.getService() (and the matching *LocalServiceUtil classes) from another plugin's context breaks when the located bean is not the service interface itself. Each utility should return a working service in every calling context, so consumers outside the portlet keep working.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to ClassificazioniLocalService. That only works when the caller shares the class loader that defines the interface. When another plugin calls the utility, the located bean can belong to another class loader or can be a proxy that does not implement our interface. The cast then fails with a ClassCastException. What the bean does reliably offer is the generic InvokableLocalService contract. So I cast to InvokableLocalService first. If that object is also a ClassificazioniLocalService, I use it as it is. If not, I wrap it in ClassificazioniLocalServiceClp, which probably forwards each call by reflection through invokeMethod. This follows the usual Service Builder pattern and is simpler than changing every caller.

The same edit, along with the new import, is needed in every *LocalServiceUtil here: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province, and likely others. Each one relies on its Clp class having a constructor that takes an InvokableLocalService, and I still need to confirm that. A test should check that calling from the same context returns the located bean itself, and that calling from another context returns the Clp wrapper and does not throw.